In the Advanced settings panel, the "Wait before reading a file (ms)" delay is always editable, and nothing in the UI lets the user switch it on or off. The settings file does have a USE_TIMEOUT1 flag, but the panel never sets it, so it can't be controlled from here. Separately, changing the "wait before deleting input" value has no effect on what Save writes: TIMEOUT2 stays at its old value. The panel should offer a "WAIT BEFORE READING INPUT" toggle that works like the existing delete and replace toggles, and edits to the input deletion delay should be saved.

Right now the panel builds a six-row grid. Its first row is the timeoutThread spinner. That is followed by the WAIT BEFORE DELETING INPUT checkbox with its spinner, and so on. For delete-input and delete-output, a toggle listener flips Settings.useTimeout2 or useTimeout3 and enables or disables the matching spinner, and reset() restores both the checkbox and the spinner state from settings. The read timeout has none of this, so useTimeout1 never changes from the UI. Change listeners are attached to timeoutThread, timeoutDeleteOutput and timeoutErrorClient, but not to timeoutDeleteInput. That is why its value never reaches Settings.timeout2 and Save keeps writing the old number.

I'll follow the existing pattern rather than invent another one. The plan is a useReadInput HCPCheckBox labelled "WAIT BEFORE READING INPUT", placed above timeoutThread. An empty JPanel fills the second cell so the label/spinner pairing stays aligned, and the grid grows to seven rows. A new TimeoutReadToggleListener mirrors the other toggles: it sets useTimeout1 to the negation of the spinner's current enabled state, then flips that state. In reset(), the checkbox selection and the spinner's enabled state come from settings.useTimeout1, so they start out consistent. A new TimeoutInputChangeListener writes timeoutDeleteInput's value into timeout2. I attach it after reset(), like the others, so that resetting doesn't fire spurious writes. One edge case: the toggle listener's logic derives the setting from the spinner's enabled state, so it depends on reset() having set them in agreement.

Outside this class, MainFrame's reset should probably also resync the debug panel's auto-closure checkbox from settings. The test should click the new toggle, set the delete-input spinner, save, and assert that the written line contains USE_TIMEOUT1='true' and TIMEOUT2='100'. It should then click the toggle again and zero the values so the shared state is restored.